The camera screen's soft shadow helper does not exist yet, so callers that draw blurred shadows around rounded elements have nothing to call. We need a utility in the camera screen utilities that takes a drawing scope, a reusable path, the bounds, a corner radius, a blur radius, a colour and a stroke style, and draws a softly blurred rounded-rectangle shadow. Without it, the shadow drawer cannot render.

The shadow drawer already calls CameraScreenUtils.drawShadowPath with the scope, a Path cast from its spec, the full size of the scope as bounds, a radius, an offset, a colour and a DrawStyle. No such method exists among the small static helpers here, like getCameraState. I will add it as a public static method. It resets the passed path, adds a clockwise rounded rectangle to its underlying android.graphics.Path, and takes the canvas from the scope's DrawContext. I work on the platform canvas directly because a BlurMaskFilter has to go on a raw Paint. The colour is converted with Color3.argb. The style, if given, is applied to the paint. The mask filter is set only when blurRadius is strictly positive, since zero or a negative value would be invalid for it.

There are edge cases. A null DrawContext, or a null canvas, means the method returns early, but the path has already been rebuilt. A null style leaves the paint with its default fill.

A test should pin down three things: the path's rounded bounds, that nothing is drawn without a canvas, and that the blur appears only for positive radii. Separately, the drawer's move from ShadowSpec to Shape still needs a check that the value passed in is really a Path when this case runs.